In the slider preference screen, the integer that says which slider is being configured travels through many methods under the name `context`. In an Android activity that name suggests a `Context` object. The contact number picker's listener stores the same value as `requestCode`, which suggests the full activity request code rather than the bare slider number. This makes it easy to pass the wrong value when working on the slider-assignment flows. The value should be named for what it is, the slider number, consistently across the screen and the listener. Behaviour must not change.

Eight helpers in this preference activity take an `int context`: `showAppPicker`, `handleMenuChoice`, `handleContactPick`, `pickHomeApplication`, `saveActivityResult`, `pickShortcut`, `saveShortcutResult` and `pickDirectOptions`. The value is used in two ways. It is added to a base offset (16, 32, 48, 64, 224 or 240) to form a request code, and the comment says the slider number sits in the low bits. It is also appended to settings keys such as `sliderNameKey`, `sliderTypeKey`, `sliderURIKey` and `sliderHasIconKey`, and to the icon file name. Both uses treat it as the slider number, so `context` is just a misleading label. It reads worst in `saveShortcutResult`, where it sits next to `Context.MODE_PRIVATE`.

The listener is the more serious case. `ContactShortcutListener` stores the value in a field called `requestCode`, and its comment says the request code is handed on unchanged to `saveShortcutResult`. But `saveShortcutResult` appends that value to the settings keys. If someone believed the name and passed an actual request code such as 224 plus the slider, the shortcut would be saved under keys for a slider that does not exist. `handleContactPick` passes its own slider parameter, so today's behaviour is probably right. The name invites the mistake, though, and the multi-number dialog path would quietly store data in the wrong place while the single-number path would not.

I will rename the parameter to `slider` throughout this class. In the listener I will rename the field and constructor parameter to `slider` and rewrite the comment to say that the slider number is passed on. I considered two alternatives. One is to pass the full request code everywhere and mask it inside `saveShortcutResult`. The other is a small wrapper type. Both change behaviour or add structure for no gain. The values are already correct, and only the names mislead.

There are a few edge cases to check. The lowercase parameter does not clash with the `Context` class, so `Context.MODE_PRIVATE` still resolves the same way after the rename. I need to confirm that no field or local called `slider` already exists in these methods, or the new parameter would shadow it. In the listener, the field and the constructor parameter share the name, so the assignment must be written `this.slider = slider`. All offsets and arithmetic stay exactly as they are, and so do the progress dialog calls and the order of `SettingsStore` writes.

Nothing else has to change. Callers pass the value by position, so `onActivityResult` and any other place that works out the slider from the returned request code should compile unchanged. That decoding is still worth a look, to confirm that it hands these methods the low bits and not the raw code. That is the assumption the new name makes explicit.

This change is behaviour-preserving, so a test should pin down the contract the name now states. For a given slider n, each flow should start its activity with the expected base offset plus n. Saving an app should write the type, name, package and class entries, and saving a shortcut or a contact the type, name, URI and has-icon entries, under the key with n appended. The contact path with several numbers, which goes through `ContactShortcutListener`, should write to the same slider's keys as the single-number path. That last check is the one the old `requestCode` name made easy to break.